The discount label on promotion list items comes out wrong whenever the prices have decimals. An item priced ￥41.30 against a market price of ￥59.00 should read "7折", but the label is computed from truncated prices. Shoppers should see a discount that matches the prices displayed.

In the adapter that binds promotion items, the discount is derived from `getPrice()` and `getMarket_price()`. Each string is parsed with `Double.parseDouble` and then cast to int before the division, and the quotient times 10 is cast to int again. The early cast drops the fractional part of each price, so 41.30 and 59.00 become 41/59*10. That happens to still give 6.9, cut to 6, which reads "6折", while the true ratio 41.3/59 is 0.7, giving "7折". The fix is to stop truncating the individual prices and keep only the final int cast on the quotient, so the result is floored exactly once.

I'm leaving the existing behaviour for a zero market price alone. Infinity or NaN still collapses through the int cast, and parseDouble still throws on null or non-numeric text. The comment above the parsing has to be rewritten to describe the new example. The home test should assert that the first item shows "7折", which pins down the decimal case.